Every UI test class repeats the same boilerplate to start the stub server before each test and stop it afterwards. A class that forgets the stop leaves a server running into the next test. A test should get a fresh running server from one declaration, with cleanup handled in one place.

Right now the salary test, like its siblings, holds a lateinit StubServer. It assigns it in setUp from AppHost.startServer() and stops it in an @After tearDown. The only purpose of that pairing is the server's lifetime, and each class copies it. I want the declaration to be a plain val initialised from AppHost.startServer(). JUnit builds a new test instance for each method, so the initializer still gives every test its own server. setUp then keeps only what really varies: signing in, launching HomeActivity, and opening the "Зарплата" tab. That leaves the @After and StubServer imports unused. The same reshaping applies to the cards, login, home shell, PIN, onboarding, payment and history tests.

Dropping tearDown only works if stopping moves somewhere central, probably into AppHost.startServer or the HostRunner after each test. I still need to check and wire that. I also need to confirm that creating the server at instance construction happens late enough that nothing it needs is missing. A test should show that a server left by one test is stopped and that the next test starts from fresh seed data.